The module no longer builds: several helpers in this file declare the same JVM method signature, so the compiler reports platform declaration clashes. Kotlin callers use every one of these forms, so each must keep its current name and behaviour while the build succeeds again.

The file offers deliberate duplicates: `runCatchingWithErrorHandler` as a top-level function and as an extension on `DialogEvent.EventsListener`, and the job check as the extension `Job?.isInProgress()`, the extension property `Job?.isInProgress`, and the plain `isInProgress(job: Job?)`. On the JVM, an extension's receiver becomes the first parameter, and a property named `isX` gets a getter named `isX`. So all three job forms probably compile to a static `isInProgress(Job)` returning boolean. The two error-handler forms likely collide the same way, assuming the top-level one takes the listener first. Being `inline` does not help, because the methods are still emitted.

Renaming or deleting the Kotlin declarations would break callers that, per the comment, rely on both forms. Setting distinct JVM names with `@JvmName` on the second error handler, the property getter and the argument form leaves Kotlin call sites untouched. Only Java callers, if there are any, would need the new names, which still needs a check. The `compareBy` type-argument fix in the view model belongs to the same build repair. A test should confirm that a null job reports not in progress, a completed job reports not in progress, and an active one reports in progress, and that all three forms agree.